PhoneLoginPresenter, which drives the phone-plus-password login flow, still depends on the old presenter base and the old way of getting the password-login repository. Much of the account module is being moved to the updated base classes and repository access. This presenter should follow, so the login screen keeps working with the reworked infrastructure and the module stays consistent.

Right now PhoneLoginPresenter extends BasePresenterImpl, parameterized on PasswordSetView and IPhoneLoginModel. Its login method fills a loginBean with the phone, a login type of 0 and the area code. It then asks PasswordLoginRepository.getInstance() for requestWithPassword(areaCode, phone), runs that on the BackgroundExecutor scheduler, observes on the main thread and hands the result to a PhoneLoginSubscriber. Nearby code such as AvatarUploadPresenter is moving its repositories from getInstance() to createClientBuilder(). I'm switching the base class to BasePresenter2 and the repository call to PasswordLoginRepository.createClientBuilder().

I'm not adding a local wrapper or a second access path, because that would keep two conventions alive. The generic parameters, the scheduler chain and the subscriber stay as they are, so the asynchronous behaviour should not change. I still need to confirm two things. First, that BasePresenter2 takes the injected model and sets up the view the way PhoneLoginSubscriber and the constructor expect. Second, that createClientBuilder() returns an object that exposes requestWithPassword with the same signature. A test should check that a login request still reaches the subscriber with the same phone and area code, and that the view callbacks still fire on the main thread.